In the home activity's code, several variable names tell the reader nothing about what they hold. A boolean called `isSelected` tracks whether sick time mode is switched on. A string called `name` holds the navigation type passed in the launching intent. A view called `v1` is the divider shown next to the sick-time row. Anyone changing the sick mode toggle or the intent routing has to trace these names back to work out their meaning. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Right now the activity keeps the sick time mode state in a field named `isSelected`. It is set from the "SICK_TIME_MODE" preference, where "Y" turns it on and the drawable to `R.drawable.on`. It is set to true when the user confirms the sick mode dialog and to false in the cancel dialog's positive button. The `R.id.tv_sicktime` click handler reads it to choose between `showSickCancelDialog()` and `sickModeDialogManager()`. The name `isSelected` sounds like list or tab selection, which is misleading in a class that also manages bottom navigation tabs such as statistics, missed prayers, compass and donate.

In onCreate, the local `name` holds `getIntent().getStringExtra("NAVIGATION_TYPE")`. It is compared against "CHECK_IN", "TRENDS_SECTION", "MASJID_LOCATOR", "MISSED_PRAYER" and "DONATE". Close by, `PRAYER_NAME` is also read from the intent, so a variable called `name` invites confusion with the prayer name. In the view setup, `v1` is looked up from `R.id.view4` and hidden or shown together with `rel_sicktime` based on the "GENDER" preference. Its purpose only becomes clear from that pairing.

I'll rename these to `isSickModeOn`, `navigationType` and `sickTimeDivider`. Each new name says what the value is, in words the surrounding code already uses: the preference key, the intent extra and the row it belongs to. I'm keeping this to renames only. I could also turn the string chain into a switch, pull the sick mode state into a helper, or fix the redundant `(View)` cast. Those would mix behavioural risk into what should be a change anyone can check by reading. The cast stays as it is.

There are a few edge cases to keep in mind, even though none of them change. `navigationType.equalsIgnoreCase` still throws if the extra is missing, just as `name` did. I won't guard it here, because that would change behaviour and belongs in its own fix. `isSickModeOn` is still a private instance field defaulting to false, so state handling across recreation is the same. I'll also keep `rel_sicktime` as it is; renaming it is tempting but is outside this scope.

Every use has to be updated together: the field declaration, both branches that read the preference, the click handler check, the cancel dialog's assignment and the confirm dialog's assignment. The navigation variable has five comparisons to update, and the divider has its declaration and two visibility calls. The field is private and the other two are locals, so nothing outside this class should reference them. Still, a project-wide search for `isSelected` is worth doing to make sure no inner class or adapter here relies on a like-named field by accident.

Since this is a rename, a test should confirm behaviour hasn't changed. Launching with each NAVIGATION_TYPE value should still open the same fragment. Launching with "Y" stored for SICK_TIME_MODE should show the on drawable, and tapping the sick-time row should open the cancel dialog rather than the setup dialog. A Male gender preference should still hide both the sick-time row and its divider. A clean compile is the main check, and a quick manual run through the sick mode toggle on and off confirms the field stays in sync.